Every search form downcasts its query and edit panels to their concrete classes just to set the business object (`bo`). These casts are noise and a `ClassCastException` risk if a panel's class changes. The forms should assign `bo` directly, with the same behaviour.

Right now the constructor casts `queryPanel` to `FormRelacionSearchQuery` before assigning `efecto` to its `bo`. Later, in the editable branch, it builds a `FormOperacion`, stores it in `editPanel`, and immediately casts that same field back to `FormOperacion` to set `bo`. The casts are only there because the declared types of these fields probably do not expose `bo`. I still need to check how `BasicForm` and the panel base classes declare it. Once the field is reachable through the declared type, I can assign it directly in this form and in the sibling search forms (`FormRelacionSearchFP`, `FormOperacionSearch`, `FormArticuloSearch` and the others). That is simpler than adding a setter on each panel class.

Nothing else should change. The edit card still exists only inside the editable branch, so showEditPanel must not run on a form that is not editable. A test should check that the query panel, and in editable mode the edit panel, hold the same `efecto` instance after construction.